Toast calls across the app pass a bare literal 0 as the duration argument to Toast.makeText, for example in the WeChat login entry activity's network-error, login-failure, parse-error and Volley error paths, and likewise in the invoice, order details, edit-profile and travel confirmation screens. The number hides intent, gets flagged by lint as a wrong constant, and would break quietly if the framework value ever differed. Every toast should state its duration with the framework's named short-duration constant. What users see must not change: same messages, same length on screen, same finishing of activities.

Right now every Toast.makeText call in WXEntryActivity passes 0 as its third argument. That covers the "网络异常，请检查网络连接是否正常" toast when HttpManager.isNetworkAvailable fails, the server message shown when login does not succeed, the "获取微信信息失败,请稍后重试" toasts before WXEntryActivity.this.finish(), and the "解析错误" toast in the JSONException catch, which uses getApplicationContext(). The same bare 0 shows up in FaPiaoActivity, OrderDetailsActivity, EditPersonActivity and TravelConfirmFanActivity. Android's duration parameter is meant to take one of the Toast constants, and 0 is the value of the short one. So the toasts already show briefly, but the literal hides that and lint reports it.

The fix is to swap each 0 for Toast.LENGTH_SHORT and nothing else. Because the constant has the same value, runtime behaviour stays the same. I keep each message string, each context argument, and each call to finish() or to the message display exactly as it is. I don't want to add a shared toast helper here. That would change more call sites' shapes than this cleanup calls for and mix a refactor into a mechanical edit. I also don't switch any of them to LENGTH_LONG, because that would be a visible change in behaviour.

The multi-line calls in EditPersonActivity and TravelConfirmFanActivity need care, since the 0 sits on a continuation line and is easy to miss. I should search the whole project for makeText calls that still have a numeric duration so none are left behind. There is no logic to unit-test. What needs checking is that the code compiles, that lint no longer flags these calls, and that a manual pass through offline login and a failed WeChat fetch still shows the same short toasts and closes the activity as before.